The Firebase messaging listener service still uses snake_case names for two local variables, the drawable retry limit and the notification id. This breaks the project's Java camelCase naming convention. They should be renamed to match the convention without changing behavior.

In FireBaseCustomListenerService, the drawable-loading code keeps its retry bound in max_retry_count. The loop uses it to try up to that many times, freeing memory when allocation fails. Later, the notification code stores R.string.default_notification_channel_id_admob in notification_id and passes it to manager.notify together with builder.build(). Both are ordinary locals, and snake_case is out of step with Java conventions and with lint or style checks. The other changes in this cleanup are probably renaming similar names elsewhere.

I rename them to maxRetryCount and notificationId and update every use. Both are method-local, so nothing outside their methods can depend on them. The value 3, the strict less-than loop condition and the fixed id passed to notify all stay exactly as they are, so a push still replaces the earlier notification instead of stacking. No new test is needed. Existing behavior, including the single replaced notification, should still pass.